Runs at the head of the default branch currently have their index reads tied to the default branch name, which the project analysis has to look up in the commit descriptor index before every index access. The storage system already reads a branched store without a branch on the default branch. Such reads should rely on that instead, so the extra lookup goes away and head-of-default-branch reads are simpler and consistent.

Today ProjectAnalysis calls getDefaultBranchName() whenever it builds a CommitIndexAccess: once for full-input runs, when it reads all keys of the triggering inputs, and once when it sets up a processor run. That method opens the CommitDescriptorIndex and returns the stored default branch name, or null before the first commit. CommitIndexAccess keeps that name, and in openStore with a null readCommit it picks readHead(defaultBranchName) when the name is known and readHeadUnbranched() when it is not. Because the storage system already maps an unbranched read of a branched store onto the default branch, passing the name around is redundant. The lookup costs an extra index open per access, and the result depends on two sources agreeing on what the default branch is.

I'll drop the constructor parameter and the field and always use readHeadUnbranched() for null commits. The comment on openStore should say why that is correct. Both call sites then lose their argument, and getDefaultBranchName becomes unused, so I'll remove it. The CommitDescriptorIndex import may be unused afterwards; that still needs a look. Reads with an explicit commit still use readTimestamp with the commit's branch. A test should pin down that a head read on a branched index returns the default branch's data, both before and after the first commit.